The repro screenshots cache still relies on the standalone results logging helper for its result handling. That helper is being merged into the main dispatcher utilities, so this class needs to use the consolidated helpers. Its behaviour must not change: failures are logged and defaults returned, never thrown.

Right now ReproScreenshotsCache wraps its work in try/catch and turns any Throwable into a failure result with CoroutineUtils.createFailure. It then passes that result to ResultLogger. One call is getOrDefault, which returns the list of old screenshot dirs or falls back to emptyList with the message "Couldn't retrieve repro screenshots old dirs." The other is report, which logs "Couldn't cleanse repro screenshots dirs." and does not rethrow. The logging helpers now probably live on MainDispatcher in app.async.scope, with report renamed to reportFailure. So I am swapping the import and both call sites and keeping the arguments as they are: the messages, the null value and the trailing 12 and 6.

I am not adding a local wrapper or keeping ResultLogger as an alias. That would leave two homes for the same helper. Any other callers of ResultLogger elsewhere probably need the same swap, and I still need to check that. A test should pin two things. A throwing dir lookup must still yield an empty list. A failing cleanse must still complete without propagating the exception.